Three tests in EntryTest drive the login screen the same way. Each one grants the camera and both location permissions, starts LoginActivity, types RM001 and a password, and taps the login button. That block is copied word for word into each test, and only the password differs. If the permissions the screen asks for change, or the user ID changes, every copy has to be found and edited in step. I want one place in the test class that describes "log in on the screen", so the tests read by intent and stay consistent. No test should change what it checks.

Today loginStoresTheUserAndOpensDashboard, loginRefusesAWrongPasswordAndAnEmptyField, and the later test that seeds an application for RM001 and ABCPS1234K each carry the same setup. It grants CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app), starts LoginActivity, types into R.id.userName and R.id.password, and performs a click on R.id.btnLogin. Only the password varies: "Pass@123" in two tests and "Wrong@123" in one. The duplication is the whole problem. Nothing behaves wrongly, but the copies can drift apart.

I'll add a private helper next to the existing rows extension. It takes the password, does the grant, start, type and click in that order, and returns the LoginActivity. Returning the activity matters. The wrong-password test goes on to clear the password field and tap login again on the same instance. The first test also binds the result, so a caller that doesn't need it can simply ignore it. I considered a parameter for the user ID as well. Every caller uses RM001, though, so I'll fix it in the helper and say so in its KDoc rather than add an argument nobody varies. I also considered moving the permission grant into a @Before. Some tests in this class start SplashActivity or DashboardActivity and never touch login. Granting permissions there could quietly change what those tests exercise, so the grant stays tied to the login flow.

Ordering is the edge case to preserve. Permissions must be granted before LoginActivity starts, because the screen probably checks them on creation. In the third test, seedApplication must still run before the helper is called so the dashboard counts include that application. The assertions that follow each call stay exactly as they are: started(DashboardActivity::class.java), the LoginPref checks, the alert text "Invalid User ID or Password", and the waitFor on totalApp.

No production code is involved, and no new test is needed. The existing three tests are the check that the refactor preserved behaviour, and they should pass unchanged. I'll look for any other test in the class that logs in through the screen with the same steps, and make sure Manifest and View imports remain in use so nothing becomes unused.